In the news detail screen, the field that holds the deserialized news item is called `obj`. That name says nothing about what it holds, so anyone reading or changing the screen's setup code has to trace back to where it is filled to learn that it is a news entry with title, short description and image. Please give this field a name that describes its contents. The screen must keep behaving exactly as it does now, and the intent extra it reads from must not change.

Right now `NewsDetailActivity` keeps a `HashMap<String, Object>` field named `obj`. In `onCreate` it fills the field by deserializing the byte array stored under the intent extra key "obj". Then `init` reads "title" from it for the toolbar title and the detail title, "short_desc" for the description, and "image" for the URL that Picasso loads into `promotionDetailImg`. The field name is the only confusing part, since this class handles a single news item, so I will rename it to `news`.

The change is limited to the field declaration, the assignment in `onCreate`, and the four reads in `init`. I am deliberately keeping the extra key "obj" as it is. The code that starts this activity probably puts the serialized map under that key, and renaming the key would need a matching edit on the sender's side or the lookup would fail and break the screen. Changing the key is a separate concern, so it stays out of this rename. I also leave alone other names that could use tidying, such as `newsDetailToobarTitle` and `promotionDetailImg`, because those come from the layout binding and renaming them would touch the layout file.

The field is private, so no other class can refer to it, and the compiler will catch any place I miss. There is no behavior to test beyond what already exists. A quick manual check is enough: open a news item and confirm the title, description and image still show.